In AnalyticsManager, the OpenUDID manager class is imported under an alias that drops the underscore in its real name. This makes the code harder to search and inconsistent with the other files. The class should be referred to by its actual name.

AnalyticsManager imports org.OpenUDID.OpenUDID_manager with an `as OpenUDIDManager` alias. Its init block then calls `OpenUDIDManager.sync(context)` before it reads the WifiManager from the application context. The alias hides the real class name. Anyone grepping for OpenUDID_manager will miss this call site, and readers have to work out what OpenUDIDManager points to. The underscore name is unusual for Kotlin, but it is the name the class actually has.

I'll remove the alias and call `OpenUDID_manager.sync(context)` directly. This changes the name only: the same method runs with the same argument at the same point in init. Renaming the class itself is an option, but that would touch more of the codebase than this cleanup needs. Other files probably use the same alias and should get the same treatment. No new test is needed beyond the existing build compiling.